On the categories screen, an error message shows again every time the view reattaches, for example after rotation or returning to the screen, because the error call is kept and replayed like ordinary state. An error should appear once when it happens and not come back on reattach.

At present CategoriesViewState registers every command, ShowErrorCommand included, with AddToEndStrategy. Each showError call is appended to the command queue and replayed to any view that attaches later, so a stale error toast or dialog reappears after recreation. Progress and data commands should keep that replay behaviour, since they describe screen state. An error is a one-off event and should not be replayed. Moxy's OneExecutionStateStrategy delivers a command once, to the views attached at that moment or, if none is attached, to the next view that attaches, and then does not keep it for later attaches, so I switch only ShowErrorCommand to it and leave the other commands as they are.

I also update the class comment, which currently says every command uses AddToEndStrategy. The same problem probably exists in the other view states, and those get the same change for their error and dialog commands. Where an interface sets the strategy through @StateStrategyType, the method annotation has to match. A test should check that showError reaches an attached view but is not replayed to a view attached afterwards. It should also check that showProgress and hideProgress still replay in order.